When a granted caller opens a detail link with detailStyle=5 and startDownload=true, the float card shown should start the requested download by itself, with no tap. Style 1 links already do this. Without it, callers that ask for an immediate download with the float-card style get nothing until the user taps.

The caller-links test already covers the style 1 path. CLIENT launches a miappuniverse://details link with detailStyle=1 and startDownload=true, the test opens the resulting activity, and File Courier gets installed and reports ready. The float-card style (detailStyle=5) probably honours detailStyle but drops startDownload, so the app is not installed unless the user taps. The system update prompt also opens this float card, through AppUpdateMarketService.updateApp. That is probably why the detail-page test gains a case where xmsf has an older Quick Torch updated without any tap. So the auto-start belongs in the float card itself, not in each entry point.

In the caller-links test I extend the existing granted-client case. After the style 1 check, the same CLIENT launches a style 5 link for org.sample.quicktorch with startDownload=true. The test then waits up to 30 seconds for that package to be installed, without clicking anything. That pins down the tap-free start for granted callers.